The completion callback that `OpenChannel.refresh` and `fetchFromServer` accept appears under an inconsistent name here, and under an unclear numbered name (`ResultCallback15`) elsewhere. Callers and implementers should see one clear, descriptive callback type everywhere. That makes the channel and push APIs easier to read and use.

Right now `refresh` and `fetchFromServer` take a nullable `CompletionCallback`. `fetchFromServer` hands it to `ResponseHandler5` along with the channel and the value 1. Elsewhere the same completion role is typed as `ResultCallback15`. Examples are `ActionDispatcher`, `ResultDispatcher`, `PushHandler.unregisterPushToken`, `ChannelOperations.getMessageById`, and the small lambdas that call `onResult`, `setResult` or `onError` on it. `ChannelListResponseHandler` even builds one to pass into `channel.refresh`. Two names for one role is confusing, and the numbered one tells a reader nothing.

I'll rename everything to `CompletionHandler` rather than add a typealias. An alias would keep both names alive, which is the confusion I'm trying to remove. Both parameters stay nullable and their behaviour is unchanged. I still need to check that `ResponseHandler5`'s constructor and every other implementer, cast and declaration use the new type. Tests should confirm that the code compiles and that a refresh through `ChannelListResponseHandler` still reaches the handler.